The report screen's loading code is hard to read and review. It copies the stored section and student id through throwaway temporaries, and the row-building loop uses meaningless names such as Teachers12, qwert, Col1 to Col10, lastValue1 to lastValue9, ygf and contact. The names hide which array element feeds which field and which column decides whether a row is listed. I want the code to say what it does, matching the progress chart screen, so later fixes are safer. What the report lists, in what order, and how it rounds or stops must not change.

In onCreate, ReportActivity reads "send1_sec" and "send1_sid" from the MyPrefs1 preferences into the locals tx5 and tx6. It then copies them into section and sendIdText on one crowded line and parses sendIdText into sendId. The temporaries add nothing. I can assign the preference values straight to section and sendIdText and keep the Integer.parseInt call on its own line. The default of "0" and the exception on a non-integer id stay exactly as they are.

The loading block fetches the JSONArray for section from PrefKeys.jsonData and checks that it has elements. It then walks keys "A13" up to "A499". For each key it reads array elements 0 through 6, then element sendId + 8, and fills an AppSettings through setValue20 to setValue27. The names carry no meaning. Teachers12 is just the section array, qwert is the key, and the ColN variables are array elements whose numbers do not even match their indices: Col4 is element 3 and Col10 is element 6. I am renaming the array to rows, the key to key, and each element to rowN after its real index, so that row3 is element 3 and row6 is element 6. The strings become value0 to value5, so each setter visibly takes the value from the matching index. The rounding temporary becomes rounded and the AppSettings becomes item.

The element at sendId + 8 is the one whose emptiness decides whether a row is added to loaded. I am calling it studentRow and its string marks. Reading the index arithmetic, that is probably the selected student's score column, but the name is an inference. The comment stating that only this column controls listing stays next to it. lastValue is a field rather than a local, so I leave its name and assignment alone. Renaming it would reach beyond this block.

This is a rename only, so I hold the behaviour fixed. The order of getJSONObject and getString calls stays the same. That matters because the first missing key or index throws to the outer catch, and that throw is what ends the walk while keeping rows already added. Reordering could change which rows survive. The Math.round on Float.parseFloat stays, along with the empty catch that leaves text like "NA" as it is. The isEmpty checks stay too. A broader rewrite with helper methods or a proper loop end is tempting, but it would mix a behaviour change into a readability change, so I am not doing it here.

ProgressChartActivity has the same structure and writes the same shared statics on ReportActivity. It gets the same treatment: the preferences go straight into ReportActivity.section and sendIdText, and the same rows/key/rowN/valueN names are used. That keeps the two screens easy to compare. There it reads element 4 after element 2, so naming by real index makes that gap visible instead of hiding it behind sequential names.

A test should load a fixed PrefKeys.jsonData and compare the resulting list before and after, field by field. It should check that "72.5" in element 6 becomes "73" and "72.4" becomes "72", and that "NA" passes through unchanged. A row with an empty value in the sendId + 8 column must be skipped. A missing key partway through must keep the earlier rows. sendId 0 must select element 8 and sendId 3 element 11. A non-integer stored "send1_sid" must still throw.